The add-receiver screen passes the trimmed company name around under the bare name `s`: in `checkData` it is read from `etCompyName`, and it reaches `add` and then `addCust` under the same name. Only a javadoc line says what `s` holds, so the validation and request code is hard to follow. Rename it so it describes the value, as part of a wider readability cleanup of the address screens. Behaviour must stay exactly the same.

Right now `checkData` reads `etCompyName`, trims it and stores it in a local `s`. It checks `s` for emptiness, showing "请输入厂家名称" and stopping the progress dialog if it is empty, and then passes `s` as the first argument of `add`. The parameter of `add` is also called `s`, and only the javadoc line "@param s 公司名称" tells a reader that it is the company name. It goes to `HttpMethods.addCust` as the first argument. I'll rename both the local and the parameter to `companyName` and update the javadoc tag to match. Naming it `name` would collide in meaning with `manName`, the contact person, so `companyName` is the clearer choice.

This is purely a rename. The argument order to `addCust` stays the same, including `regionId` being sent twice and the lat/lon coming from `poi`. The early returns that call `stopProgressDialog` remain untouched. The same `s` pattern exists in the publisher-adding activity's `checkData`, so I'll rename it there too. Other cleanups belong to the same pass: replacing the repeated literal page size 15 with a shared constant in the list screens, dropping needless `Integer.valueOf` calls around colour ids, and renaming `provId` to `areaCode` in the edit path. No new test is needed. Compiling and checking that adding a receiver still posts the same fields is enough.